In ChoosePlaceActivity's showAddressInfo, poiList is first set to a new empty list and then overwritten right away by the reverse-geocode result's list. That wasted allocation misleads readers. The assignment should state its intent directly without changing behaviour, including when the list is null.

Right now showAddressInfo assigns poiList = new ArrayList<>() and on the next statement replaces it with reverseGeoCodeResult.getPoiList(). That result can be null. The empty list is never read, and it does not serve as a fallback. The existing comment even says so, and says the later check covers both null and empty. So the first assignment is pure noise, and dropping it changes no behaviour. I'm not substituting the empty list when the result is null, because the downstream check already handles null. Adding a fallback would be a separate behaviour change I don't want here.

With the allocation gone, the java.util.ArrayList import has no use left in this file, so it goes too. I'll shorten the comment to say that the list may be null and the check covers null and empty. ChooseAnotherPlaceActivity has the same double assignment, so I'll clean it up the same way for consistency.

A test should pin down two cases. When getPoiList() returns null, the text-only path still runs. When it returns an empty list, that path also still runs.